The robolectric screen driver used by our end-to-end tests gives flaky results. When it says the app has settled, the app's own background workers may still be loading or sending, so later checks can see half-finished state. A tap fails at once if its view has not been drawn yet. The chat client's reconnect loops can also keep running after a test has logged out and stopped, and then spill into the next test. The driver should wait for the app's active work, wait for a view before tapping it, and leave no reconnect loop running between tests.

Today `settle` runs the main looper, starts each activity and service the app asked for, and delivers finished screens' results. It never checks whether the threads those screens started have finished. A worker that is still fetching from the backend posts its answer after `settle` has returned, so the next assertion races it. `tap` looks the view up once and throws "no view …" if it is missing, even when the screen would have shown it a moment later. `stop` calls `ImClient.getInstance().stop()`, and its comment assumes that this ends SmackService's reconnect loop. But a loop only notices the logout on its next pass, so while it sleeps it stays alive past the test.

To know when the app is busy, I'll scan `Thread.getAllStackTraces()` for threads other than the current one that have a frame in the app's or its framework's packages (`com.zenvirix.`, `com.veltabex.`, `com.huahan.`). From that set I keep only the RUNNABLE ones. That filter matters: a reconnect loop or a splash timer that is sleeping or waiting is not active work, and counting it would make every settle run to the timeout. The wait polls every 20 ms and idles the main looper between polls, so whatever the workers post gets run. It gives up after 500 rounds, about 10 s, because a thread blocked in socket I/O still reports RUNNABLE. It returns true only when it actually waited and the workers then ended, which feeds `moved` in `settle`'s loop so the host gets another pass to start what those workers asked for. Hooking into the thread list this way means I don't have to change app code, which would be the alternative.

For the reconnect loops I'll use the same scan, without the RUNNABLE filter, for frames of `SmackService$ReconnectRunnable`. I interrupt each loop and join it for 200 ms, up to 50 times, until it is dead. Interrupting wakes the sleep, so the loop reaches its next pass sooner and sees that there is no session and no connection. I'll make this a public static method because `ChatFlowTest`'s `@After` logs out through `ImClient` directly, not through a driver, and needs the same cleanup after it has waited for DISCONNECTED. `stop` calls it right after the logout, so `stop` now throws InterruptedException, and its callers probably need a look.

`tap` will first call `settleUntil(() -> find(key) != null)`, which lets the app work for up to 10 s until the view exists. It still throws the same AssertionError if the view never appears.

In tests, a chat test followed by another test should start with no `ReconnectRunnable` thread alive. Flows that tap into screens filled by background loads should pass without added sleeps. The splash test in `AppStartTest` changes alongside this: it now polls until the next activity has started and the start page is saved, rather than sleeping a fixed time, since the saving worker may finish after the timer.